Track tracing in the app is fragile across stop/start cycles and during live polling. After stopping a trace and starting it again, the app can crash because the objects it relies on are gone. Logging a location that fails to convert also crashes. On top of that, the history query keeps its page position after a full page set has been drawn, so later polling rounds skip earlier pages of the new time window. Tracing should survive restarts, tolerate bad points, and poll each new window from its first page.

When the stop-trace callback fires, the code sets queryTask and realTimeLocTask to null, sets handler to null, clears points, and then sets points to null. Any later use of handler or points, such as a restart that posts to handler or adds to points, probably hits a null reference. I will stop nulling handler and points. Clearing points is enough to reset state, and keeping the same instances means nothing needs to be re-created. In stopRealTimeLoc the removeCallbacks calls only run when handler and both tasks are non-null. If a task is already null, the other one never gets removed, so I will check only handler. Passing a null runnable to removeCallbacks should be harmless, but that is worth confirming. The two Log.e calls call toString on a LatLng before the null check that comes right after, so a failed conversion throws. String.valueOf fixes that and leaves the existing null guards in place.

In the history listener, pageIndex only ever increments. When the last page arrives, the next poll reuses the stale index. I will reset pageIndex to 1 and push it into historyRequest before drawing. A test should cover stop then start without an NPE, a null conversion result being logged safely, and the second polling round requesting page 1.